When a new validation result arrives, loading school grades can fail or cancel wrongly. The superseded request's cancellation escapes and tears down the flow, while a real cancellation of the caller gets swallowed. Superseded work should be dropped quietly, and a genuine caller cancellation should still propagate.

In requestSchoolGrades, mapLatest cancels the block still running for an earlier emission whenever a new validation result comes in. The catch for CancellationException checks callerContext, the coroutine context captured from the caller. Right now it rethrows only while callerContext.isActive is true, and otherwise takes the branch that returns null so filterNotNull drops it and the flow keeps waiting. That is backwards. When mapLatest supersedes a block, the caller is still active, so the cancellation gets rethrown. When the caller itself is cancelled, isActive is false and the exception gets swallowed into a null.

The fix is to invert the condition: rethrow when the caller is no longer active, and drop the result to null when it is. The comment above callerContext needs the same correction. Checking the caller's context is the right choice, not the inner block's own context. Inside a block that mapLatest has cancelled, the block's own context would always report inactive, so it could not tell the two cases apart. Tests should cover two things. First, a second validation emission during an in-flight request gives exactly the later result and no exception. Second, cancelling the collecting coroutine cancels it rather than leaving it hanging.